The shared callbacks class is hard to read and review. Its parameters and locals have names like s, s1, z, i2, obj, map2 and parseInt3, so it is unclear what each one holds. The list-preference summary also reaches the "not set" text through an opaque field and a raw numeric resource id. I want meaningful names throughout and a readable, named reference to the "not set" string, with no change in behaviour. Version parsing, saved-state restoration, codec feature checks and profile-installer logging must all work exactly as they do today.

The companion and override methods in SharedCallbacks work, but I can't tell what their names mean. getInstance takes a boolean z that controls whether the singleton is created. parseVersion matches a major.minor.patch pattern with an optional dash suffix, then nests three null checks over group, group2 and group3 into parseInt, parseInt2 and parseInt3. createSavedStateHandle takes map and map2, but both are Bundles, and they are really the restored state and the default state. onResultReceived maps i2 to a message str and casts obj to Throwable for codes 6, 7 and 8. The names hide the intent, and the existing comments have to explain what each variable is.

My plan is to rename only, so each name says what it holds. In parseVersion that means version, majorGroup/major, minorGroup/minor, patchGroup/patch and description. In createSavedStateHandle it means restoredState, defaultState, defaults, keys, values, state, index and key. linePath gets startX, startY, endX and endY. listPair gets first and second. getCodecInfoAt takes index, isFeatureSupported takes feature and mimeType, isFeatureRequired takes feature, onResultReceived takes code, data and message, and startSeek takes targetGranule. I'll also update the comments that mention z and obj so they match the new names.

I'll keep the nested null checks in parseVersion and the if/else chain in onResultReceived as they are. Flattening them, or turning the chain into a when, is tempting. But it would mix structural edits into what should be a pure rename, and that makes the review harder to trust. The Version constructor must still receive the patch number last, after the description. I'll keep that order and the comment saying so, because it is easy to "fix" by mistake once the arguments have real names.

provideSummary is the one place where more than a name changes. It currently calls listPreference.a.getString(2131755211). I want it to go through listPreference.context and a named string resource, app.main.R.string.not_set. That means the resources have to define not_set, and this probably already exists behind the numeric id, but I need to confirm it resolves to the same text. I also need to check that context on the preference gives the same object that a did. The empty-entry check stays on TextUtils.isEmpty, and a non-empty entry is still returned unchanged.

Renaming the parameters of overrides and @JvmStatic methods is not entirely free in Kotlin. Any Kotlin caller that passes named arguments to these functions would break, so I need to search for such call sites. Where my names differ from the ones the interfaces declare, for lookup, getCodecInfoAt and the codec feature methods, the compiler will warn about mismatched parameter names. I should check the interface declarations and rename there too if needed. Java callers are unaffected.

Tests should pin down behaviour that a rename must not disturb. For parseVersion, "1.2.3-beta" should give 1, 2, 3 and "beta", and "1.2.3" should give an empty description. "1.2" and blank input should both return null, and "99999999999.0.0" should still throw NumberFormatException. For createSavedStateHandle, a restored bundle should override defaults. Mismatched keys and values sizes should throw "Invalid bundle passed as restored state", and defaults should be used only when the restored bundle is null. isFeatureSupported should return true only for "secure-playback" with "video/avc". onResultReceived should still log codes 6 to 8 as errors. Finally, provideSummary with an empty entry should return the "not set" string.